In MainActivity, the alarm start can hang. A background thread spins waiting for ishuemainActive, which huemain() sets on the UI thread. The field is not volatile, so the loop is not guaranteed to see the update and may spin forever. The waiting thread needs to reliably notice when huemain() finishes.

Right now MainActivity starts a thread that busy-waits with no sleep until ishuemainActive becomes true, then calls alarmstart(myapp.getd()). The flag is a plain boolean written on the UI thread. Under the Java memory model, nothing forces the spinning thread to see that write, and the JIT may hoist the read out of the loop. Declaring the field volatile is the smallest fix that makes the write visible. The loop reads and writes nothing else that needs ordering. A latch or a handler callback would remove the spin too, but that reshapes the flow. The same visibility fix is going onto the flags polled in AsyncBridgeConnection and onto PushlinkAuthenticationActivity.finishstop, so this stays consistent.

The loop still burns CPU while it waits, and that is left as is. I'll update the comment so it no longer claims the flag isn't volatile. A test should confirm that alarmstart runs once huemain() sets the flag from another thread.